The fragment helper extensions are scattered and inconsistently named. Some screens import lifecycle-owner lookups from the `extensions` package and others from `app.fragment.transition`. One variant is a property and another is a function. Names like `lifecycleOwnerOrNull`, `navigateTo`, `hideKeyboardFromFragment`, `showAnimated` and `setOnSingleClickListener` do not say clearly what they do or which lifecycle they follow. Every fragment, including the SMS verification screen, should use one shared, clearly named set of helpers. Collectors should be visibly tied to the view lifecycle, and the call sites should read the same everywhere. Behaviour must not change.

In the SMS verification fragment, three things go through `lifecycleOwnerOrNull()?.lifecycleScope`: the help-button handler, which is throttled so a click counts only if at least 600 ms have passed since the last one, and the two collectors for `tokenResult` and `pairResult`. When a token arrives, the fragment calls `hideKeyboardFromFragment()` and then moves on. If the profile is complete, it calls `navigateTo(EditUserInfoFragment...)`. If fine location permission is missing, it calls `navigateTo(LocationPermissionFragment...)`. Otherwise it calls `showHome()`. Both navigation calls pass `addToBackStack = false`, so back does not return to this screen. Elsewhere the same idea exists in several shapes. There is `extensions.lifecycleOwnerOrNull`, a property-style `extensions.viewLifecycleOwnerOrNull`, and one imported from `app.fragment.transition`.

The problem is naming and duplication, not logic. "lifecycleOwnerOrNull" does not say whether it means the fragment or its view. Every collector here touches `binding`, so it has to follow the view lifecycle. I am standardising on a single `viewLifecycleOwnerOrNull()` function in `app.fragment.transition`. I prefer a function over the property form because a function call signals that the value is read fresh each time it is used. That matters in the notification and order-history collectors, which re-read the owner for each emission. Before I swap the calls over, I still need to confirm that the old `lifecycleOwnerOrNull` already returned the view owner. If it returned the fragment itself, this rename would also make these collectors stop earlier, when the view is destroyed.

Keyboard and navigation follow the same approach. `hideKeyboard` matches the name other screens already import. For navigation I am choosing a name that says it replaces the fragment once the host is resumed, instead of the vague `navigateTo`. It has to keep the `addToBackStack` parameter so the no-back-entry behaviour survives. I am renaming rather than keeping aliases. Aliases would leave two names for each helper, and that split is exactly the problem I want to remove. The cost is that every caller must move over together. That includes `NetworkDisabledFragment`, `OrdersHistoryFragment`, `FavoriteAddressesFragment`, `NotificationFragment` and `DeleteAccountBottomSheet`. In those last two, `showAnimated`/`hideAnimated` and `setOnSingleClickListener` also become fade and debounced-click names. Any other importers of the old `extensions` helpers probably need the same treatment.

A test should pin down the token flow unchanged. A complete profile should replace the screen with `EditUserInfoFragment`, a missing location permission should lead to `LocationPermissionFragment`, and in both cases there should be no back-stack entry. Any other case should call `showHome`. The test should also check that help clicks less than 600 ms apart are ignored, and that no collector runs or touches the binding once the view is destroyed.